The classify screen tests check type and area filtering, but two visible parts of the screens are never checked. Nothing confirms that the classify screen's title bar offers a search entry labelled "搜索" that opens the search screen. Nothing confirms that the "more" listing's bar shows the name of the selected type, such as "电影". Either could break without a test failing, so both should be covered.

The test that drives the classify screen taps a type and then the Hong Kong area, and it asserts that the content list's first id becomes 102. The "more" test checks the ordering by hits, 101, 103, 102. Neither test looks at the bars. To pin the search entry, I can take the `TitleBar` at `R.id.title_bar` on the classify screen and read its `getRightView()`. I assert the text is "搜索", click it, and expect `HomeStart.nextStarted(screen, 5_000)` to report an intent whose component class is `SearchActivity`. I assert the class name instead of only checking that some activity started, so a wrong destination also fails.

For the "more" screen, `bar_more` is a plain ViewGroup, probably a custom bar with no title accessor. So I read the title as its child at index 1 cast to TextView and compare it with "电影", the name of type 101. That index is fragile if the layout changes, but it is the most direct read. Searching the text tree for "电影" could match a list item and prove nothing about the title. I need imports for `ViewGroup` and `SearchActivity`. The new search assertions go at the end of the existing test, after the filter checks, so the screen is already settled when I click.